The price-now row view holder crashes in two situations. It crashes when the stock list is shorter than maxCount, because it always tries to show exactly maxCount items. It also crashes when the price response has no entry for one of the displayed symbols. Shorter lists should be shown in full, and items without a price should keep their current value, so the feed stops crashing on partial data.

In initPrice, when the list is non-empty, the holder passes list.subList(0, maxCount) to the adapter. The field's own comment admits this throws when the list is shorter than maxCount. The fix is to clamp the upper bound to Math.min(maxCount, list.size()). That keeps maxCount as a cap rather than a required count. The empty-list path is unchanged: the isNotEmpty guard still skips setData and setPrice. I could have filtered or padded the list instead, but clamping is the smallest change and matches what the field is described as meaning.

The second crash is in the price callback. It loops over adapter.getList() and calls priceModelMap.get(reserve).getDiff_ratio() directly, which dereferences null whenever a reserve symbol has no entry in the map. I'll look up the StockPriceBean once and only set diff_ratio and notify that item when the bean is non-null. A missing symbol is then skipped and keeps whatever diff_ratio it already had. The update comment needs to describe this. Tests should cover: a list smaller than maxCount showing every item, a list larger than maxCount showing exactly maxCount, and a price map missing one symbol updating the others without throwing and leaving the missing item untouched.